ButtonWrapper's field names do not match what they hold. The class re-invokes AppUiKt.TitledClickableRow, but the Game, Platform and GameMeta it keeps are stored as model, colors and shape, and the trailing arguments are called icon and spacing. The constructor parameters are named str and i. Anyone reading or debugging the wrapper has to map each name back to its argument position. The fields, constructor parameters and class comment should say what each value is. Behaviour must not change.

ButtonWrapper keeps the eight arguments of one TitledClickableRow call and replays them in invoke. It passes them in constructor order, then the composer, then the flags with bit 0 set through d_2.W. The forwarding is correct, but the names are misleading. A Game sits in model, a Platform in colors, a GameMeta in shape. The q and R0.e_2 values are called icon and spacing, which does not fit where they go in the call. The class comment has to explain this mismatch instead of describing the class.

I am renaming the fields to game, platform, meta and title. The q becomes modifier and the R0.e_2 becomes size. The constructor parameters get the same names, so the assignments read one to one, and the int becomes flags. onClick and flags already fit and stay. The sibling wrappers, TextStyleWrapper for badge and ModifiedLabelAction for StatusChip, are getting the same cleanup, so the naming will be consistent.

The fields are public final, so other code may read them by name. Before renaming, I need to check the project for any reference to model, colors, shape, label, icon or spacing on this class. The argument order in TitledClickableRow and the flags handling must stay exactly as they are. Only the identifiers and the comment change. A test should build a ButtonWrapper with distinct values, call invoke, and check that TitledClickableRow receives them in the same order with flags | 1 applied.